In the radar demo animation, the randomly drifting circles can wander off the edge of the image and vanish. When a circle crosses a boundary, its size gets reset instead of its position. Circles should stay within the image so the demo keeps showing them.

In RadarImageContainer, each entry of demoCircles holds an x position at index 0, a y position at index 1 and a diameter at index 2, as the fillOval call shows. Every frame, x and y get a random nudge between -1 and 1, then four checks test whether x or y has gone below 0 or reached imageDimension. The bug is that every check writes to index 2, the diameter. So a circle that leaves the image keeps its out-of-range coordinates and only changes size, to 2 or imageDimension - 2. Nothing pulls it back, and it can drift away for good, sometimes grown to nearly the full image size.

The fix is to have each check write to the coordinate it tested: index 0 for the x checks and index 1 for the y checks, keeping the same clamp values of 2 and imageDimension - 2. The diameter then stays fixed. A test should run many update steps and assert that x and y remain within [0, imageDimension) and that the diameter never changes.